The mock exam report screen shows duplicated content when its data arrives more than once, for example after a refresh or a repeated request. The question list grows with repeated rows, and the subject score bar chart gets extra bars, repeated labels and blank placeholder bars that can land on top of real ones. Each load should show exactly the current data, with placeholder padding only after the last real subject.

In MockReportActivity, the question-list handler loops over qlistBeans and appends to questionsModels, and the subject handler loops over dataBeanList and appends to xAxisValue, titlsMaps, yAxisValue1 and yAxisValue2. None of these collections is emptied first. If either callback runs a second time on the same activity, the new entries pile on top of the old ones. The screen then shows each question twice and the chart repeats every real bar. I will clear each collection right before its fill loop, inside the null and size checks, so an empty or null response leaves what is already on screen alone.

The padding step for one to four subjects also needs care. It currently appends placeholders at indices xAxisValue.size() through size+2. That only works if the real x values are exactly 0..n-1. With stale entries, or with x values that don't match list positions, a placeholder can share an x with a real bar and overwrite its title in titlsMaps with "". Starting from the last real x value plus one ties the padding to the actual values instead of the list length. For the normal 0-based case it gives the same result, so I will reword the comment to match.

A test should load the same subject response twice and check the result. Two subjects should give x values 0..4 with blank titles at 2..4, and no duplicates. Five subjects should get no padding. Loading the question list twice should leave questionsModels the size of a single pass.